On the time picker dial, pressing down immediately changes the selected hour, even before the finger is lifted. A tap should set the value only when it is released, while dragging should still update the value live. This would match how people expect a tap on the dial to behave.

Right now DialInput hands the same moveTo function to detectPressAndMoves for both the press callback and the move callback. So the initial down event already sets the field to the value at that angle, and the release callback only switches the selection to 1. The cause is that press and move are treated as the same thing. I want to remember the press position and only apply it on release. If a drag happens first, the remembered position is dropped, and each move keeps calling moveTo as it does now.

I hold the position in a Ref.ObjectRef that the lambdas share. The press callback stores it, and the drag callback clears it and forwards to moveTo. Release applies the stored position, if there is one, before calling setSelection(1). This keeps detectPressAndMoves unchanged; I don't need a separate tap detector. A drag still ends with setSelection(1) on release, without a second jump back to where the finger first went down. The class comment should now say that a tap takes effect as it is let go.

A test should press the centre of an hour on the dial and confirm the shown hour has not changed yet. It should then lift the finger and confirm the hour is now the target. To keep the test meaningful, the target should be chosen so it differs from the current hour.